The wheel picker has two problems. When the user flings past the first or last item, the wheel keeps scrolling beyond the end of the list and then snaps back, which looks wrong; the fling should stop at either end. Also, if the parent recomposes with a new selection callback, the picker can keep calling the old one from its gesture and settle code, so the caller receives selection updates through a stale handler. Both should be fixed so the picker behaves and reports selections correctly.

Right now the fling handler in WheelPicker runs offset.animateDecay(velocity, decay) on an Animatable that has no bounds. The existing comment says so: the decay can overshoot either end and the bounce-back block that follows pulls it back to minOffset or maxOffset. On a hard fling that overshoot is clearly visible. Separately, onSelectedChanged is called directly from the drag callback and from the settle logic. Those run inside long-lived gesture and coroutine code, so they can keep a reference to the lambda from an earlier composition.

For the fling, I'll set offset.updateBounds(minOffset, maxOffset) right before the decay, so the Animatable stops at the limit itself. I considered just trimming the bounce-back, but a bounded Animatable is the simpler way. The bounds have to be cleared again in a finally block. Otherwise a cancelled fling, for example when the user touches the wheel again, would leave the offset clamped, and that might interfere with later drags or animateTo calls. The bounce-back checks can stay as a harmless safety net. They now rarely fire.

For the callback, I'll wrap it with rememberUpdatedState and call latestOnSelectedChanged.value at both sites, so the newest lambda is always the one used. The currentIndex guard stays as it is, so duplicate notifications don't appear. Tests should check three things. A strong fling toward either end never moves the offset past minOffset or maxOffset. A fling cancelled midway leaves the bounds cleared. Swapping onSelectedChanged between recompositions routes the next selection to the new lambda.